The home fragment's base class does its Hilt wiring through types and methods with unclear short names: a component-manager interface, a context wrapper, a flag helper, a view-model factory helper and a precondition check. Nobody can tell what it does or check it against Hilt's documented behaviour, and it doesn't line up with the other Hilt base fragments being cleaned up alongside it. I want it written against the real Hilt library API with readable names. Behaviour must not change: it should inject once, reject being re-attached to a different activity, and supply Hilt's view-model factory and wrapped inflater.

Today InjectableFragment implements an interface called zi.b and exposes its component through a method d(). It keeps a volatile wi.e_2 built with double-checked locking on componentLock, and wraps its context in a wi.h_2.a_2. It records a boolean from si.a_2.a, gets its default view-model factory from vi.a_2.a, and asserts with Da.b.i. Every name is opaque. But the shapes match Hilt's generated fragment base closely: a fragment component manager, a fragment context wrapper, the get-context-fix flag, default view-model factories and a checkState that carries Hilt's own "onAttach called multiple times with different Context!" message. So the aim is to use those library types directly.

The fix is a one-to-one mapping. The interface becomes GeneratedComponentManager<Object>, so d() becomes generatedComponent(). The manager becomes FragmentComponentManager, and its d() call becomes generatedComponent(). The static wi.e_2.b used on the wrapper becomes FragmentComponentManager.findActivity. The wrapper construction becomes FragmentComponentManager.createContextWrapper, both in ensureComponent with super.getContext() and in onGetLayoutInflater with the inflater. The field type widens to ContextWrapper to hold its result. si.a_2.a maps to FragmentGetContextFix.isFragmentGetContextFixDisabled, vi.a_2.a to DefaultViewModelFactories.getFragmentFactory, and Da.b.i to Preconditions.checkState. I could add thin local wrappers that keep the short names, but that keeps the confusion and adds a layer. Calling the library directly is what the sibling bases are moving to as well.

The control flow stays exactly as it is. The null check outside the lock and the second check inside it still stop two threads from each creating a manager. The injected flag is still set before calling injectHomeFragment, so going through both attach overloads injects only once. The cast to HomeFragment still makes any other subclass fail at injection time. The same-activity check still passes when componentContext is null and otherwise compares findActivity(componentContext) against the incoming activity. The error text stays the same.

Edge cases to keep in mind: ensureComponent still builds the wrapper only once, so a later attach keeps the first base context. That is why the activity comparison matters. contextInitialized is still only captured the first time. Because the interface method is renamed, anything that calls d() on these fragments, or casts to zi.b, has to move to generatedComponent() and GeneratedComponentManager. HomeFragmentInjector is cast from the component as before, so its injectHomeFragment signature is unaffected.

Other base classes need the same treatment so the code base is consistent. That covers BaseFragment, PaymentSheetHiltFragment and SettingsBottomSheetBase. In the bottom-sheet bases the overrides named D() and R(Activity) become getContext() and onAttach(Activity). There, rather than setting the package-private called flag v0 directly, onAttach should call super.onAttach(activity), which only marks the call as made. Any other file that references the short names probably needs a look too.

For tests, I want to pin down four things. First, attaching through both onAttach overloads injects HomeFragment exactly once. Second, re-attaching the same instance to a different activity throws an IllegalStateException carrying the "Hilt Fragments should not be retained" message. Third, getDefaultViewModelProviderFactory returns Hilt's fragment factory. Fourth, the inflater from onGetLayoutInflater has a context that findActivity resolves to the host activity. A concurrency test calling generatedComponent() from several threads should see one manager instance.